The logout-info presenter is hard to read because many of its local variables and callback parameters have meaningless names such as `str`, `str2`, `response1` and `z`. Someone reading the response handlers, or the method that reports whether logout succeeded, cannot tell which string is the response body or what a boolean stands for without tracing every use. The wanted outcome is that these names describe what the values hold, so the code reads clearly. Behaviour must stay exactly the same. This matters because other presenters in the same area are getting the same cleanup.

In `AccountExitInfoPresenter`, two anonymous callbacks implement `onResponse(Response, String, String)`. One names its string parameters `str` and `response1`, the other `str` and `str2`. In both, the third parameter is the body: it is null- or empty-checked and then parsed with `new JSONObject(...)`. The reporting method keeps `"0"` or `"1"` in a local `str` and puts it under the `"issuc"` key. `startPasswordVerifyActivity` keeps a `boolean z = false` and returns it from the exception path. None of these names says what the value is.

I'll rename rather than restructure. In both callbacks I'll use the same pair of names, `stringResponse` and `responseText`. Then readers see at once that the two handlers take the same arguments, and `responseText` makes it obvious which one is parsed. The report local becomes `issuc`, after the key it fills. The boolean becomes `started`, since it is what the method returns about launching the activity. I could also fold the `issuc` if/else into a single ternary, or return `false` directly in the catch. I'm not doing either, so the work stays a pure rename and is easy to review next to the matching renames in `AuthorizeBindPhonePresenter` and `VerifyOrganizerPwdPresenter`.

Things to be careful about. Every use of each old name has to be updated inside its own scope: the null check, the `isEmpty` check and the JSON construction in each callback. Otherwise the file won't compile, or worse, it picks up the wrong variable. Each renamed parameter must not shadow an outer field or local in the anonymous class. `view` is referenced directly and needs to keep resolving to the same thing. The log messages and the `"issuc"`, `"type2"` and `"logout_scene"` keys stay exactly as they are.

Because parameter names are not part of the Java override signature, the callback interface needs no change. A test should confirm the behaviour is unchanged. A null or empty body still leads to the log call or dismissing the loading view. A valid JSON body is still parsed the same way. The success report still sends `issuc` as `"0"` when the flag is true and `"1"` when it is false. `startPasswordVerifyActivity` still returns false when an exception is thrown.